The large image viewer has lifecycle and bitmap problems. After a wallpaper is set on a screen that is not large, the activity keeps using a recycled bitmap. On back, the bitmap is recycled while the ImageView still shows it. The ad view is never released when the activity is destroyed. These can crash the app or leak resources.

In ImgViewLarge, the wallpaper runnable hands pngBM straight to resizeBitMap. On screens that are not large, resizeBitmapByPhone ends up in ResizeBitmap, which recycles the bitmap it gets, so pngBM is dead while the activity still shows and uses it. I could change the resize utility so it stops recycling its input. But its documented contract says callers must not reuse the bitmap, and other callers probably rely on that. So I pass pngBM.copy(pngBM.getConfig(), false) instead and let the copy be consumed. That costs one extra bitmap's memory during the resize, and on large screens the copy is simply returned and used. The comment needs rewording to match.

On KEYCODE_BACK, pngBM is recycled while imgvViewLarge may still draw it, so I clear the drawable first. I also add onDestroy to destroy adView when it is non-null, before super.onDestroy(). A test should set a wallpaper on a normal-size screen, keep using the viewer, then press back, with no "recycled bitmap" errors.